The order-verification record screen starts two network requests, one that looks up the order and one that redeems the codes. Neither is tied to the screen's lifecycle. If the user leaves before a response arrives, the callbacks still run against a destroyed activity. That can crash or leak the activity. These requests should stop delivering results once the screen goes away, in line with the other screens.

In this activity, getEventLive calls findOrderById and the redeem path calls useOrderCode. Both take a Flowable from RetrofitClient, compose it with RxScheduler.Flo_io_main(), and subscribe with bare Consumers, so no Disposable is kept. The success callbacks do things that assume a live activity. The redeem one starts VerificationActivity with HexiaoquanRecordActivity.this and closes the screen. The lookup one reads orderItems and binds views. A response that arrives after the user backs out still runs that code, and the subscription keeps the activity reachable until the request ends.

Other activities are being switched to .as(bindAutoDispose()) right after the scheduler compose. That helper is probably provided by BaseMvpActivity, which this class extends, so I'll use it here too rather than keeping a CompositeDisposable by hand. MeFragment uses a CompositeDisposable, but MessageFragment, also a fragment, uses bindAutoDispose. The callbacks stay as they are, including the redeem error path being ignored and the get(0) behaviour on an empty orderItems. This change only affects whether the callbacks fire after the activity is destroyed. I still need to check that bindAutoDispose picks an end event matching onDestroy for a request started in onCreate. A test should finish the activity while a request is still pending and confirm that neither Consumer runs afterwards.